The online service misbehaves in two ways. When a WAN video call is closed and the same camera is called again, frames from the new call may never be decoded or reach the listener. Any recording started afterwards should also be set up at the real frame size of that stream. Separately, a camera that sends G726 audio is fed through the G711 path and played as G711, which produces noise instead of sound. Reopening a camera and listening to G726 cameras should both work, and tests should lock this behaviour in.

In `OnlineService`, `callWanVideo` resets `VideoInited`, clears `VideoQueue` and zeroes `mIfream`, but it leaves `isVideoStop` untouched. Closing the call probably sets that flag, so a second call to the same camera starts a decode thread that sees the stop flag at once and quits. The flag is also a plain field read from that thread, so it needs to be volatile, and `callWanVideo` has to clear it. While I'm in there I want `mCallId` taken from the `CallId` argument once the I-frame gate opens, so raw and decoded frames carry the id of the current call. `initPlay` should also wrap `yuvbuf` in `buff` every time it runs, and keep a handle on the decode thread. I still need to check how `initAviInfo` gets its width and height. The test expects 320 and 180, so those must come from the decoded frame.

For audio, the G711 block runs on `!isInitAudioDecoder`, and its else branch calls `G711XDecode` and writes to the track. That block sets `isInitAudioDecoder`, so for G726 the G726 branch never runs its own init, and every packet after the first is written out as G711. Both halves of that block need a check that the type is not G726, so G726 is left entirely to its own branch. That is better than reordering the branches and touching the G711 flow.

The tests go in `OnlineServiceTest`. The video test calls, closes and calls again, then feeds one H264 frame of 320×180 encoded in the test. It polls until `listener.frames` reaches 1, up to 200 times at 50 ms, and asserts exactly one frame. Then it calls `initAviInfo` and asserts the shadow recorded "InitAviInfo 320 180 rec.avi". For that, `ShadowOnlineService` needs an `InitAviInfo` implementation that logs `vColor`, `vStrip` and the file name.

The audio test registers a `ShadowAudioTrack` data listener, starts a G726 listen and unmutes. It sends three 80-byte packets, each 40 ms at 16 kbit/s, then mutes and asserts that nothing was played. I need to confirm what the G726 branch writes in this environment, so that the zero count really shows that the G711 path stayed silent.